With the phone's language set to Turkish, the device details screen stops recognising many devices. A Xiaomi "Mi 2A", for example, is no longer shown as "Xiaomi Mi 2A". Every maker, model, board, product, device and display name should match exactly as it does under an English locale, whatever language the user has chosen.

Separately, the per-core entries built from /proc/cpuinfo are left empty. The implementer, architecture, variant, part and revision that the kernel lists for each core should be kept on that core. Cores that the kernel does not list should copy the first core's identification.

Every identification path in SysInfo starts the same way. It takes a Build field such as MODEL, BOARD, DEVICE, PRODUCT, DISPLAY or BRAND and calls trim(), or takes getManufacturer() or getHardware() untrimmed, then calls toUpperCase() with no argument. The result is compared with upper-case ASCII literals. getBrandStrippedModel, getDeviceCode, the Nexus 9 split, the board lookup, detectIris, getMbtModel, the Meizu, Nexus 7 and PadFone splits, and the SHIELD board check all rely on this.

The no-argument toUpperCase() uses the default locale. Under Turkish, a lowercase "i" becomes a dotted capital İ, not "I". So "Mi 2A" becomes "Mİ 2A" and "Xiaomi" becomes "XİAOMİ", and neither equals nor starts with the ASCII literals. A name whose compared part contains a lowercase i falls through to the fallback. Names already in upper case are unaffected, which is probably why this went unnoticed.

The fix is to pass Locale.ENGLISH at every one of these call sites. I prefer that to adding helpers or doing case-insensitive comparisons. The code contains many prefix, startsWith and contains tests against literals, and rewriting them all is far riskier than pinning the locale once per conversion. Locale.ROOT would work equally well for ASCII, but ENGLISH is clear enough, and the new test imports Locale in the same way. I need to go through every toUpperCase() in the file, including the long chain inside getDeviceCode and the inline calls in its single-line branches, so that none is left on the default locale. I also need to check that java.util.Locale is imported in this file and add the import if it is missing.

The second need is in the /proc/cpuinfo parsing. At the moment, "CPU implementer" only sets the static cachedValue. The architecture value is trimmed and then thrown away, and variant, part and revision are parsed with parseIntOrHex but their results are discarded. Only the strings are kept, in armVariantStr and friends. Later, if myDeviceInfo.coreCount is larger than cores.size(), the padding loop adds blank CoreInfo objects. It even fetches cores.get(0) into myCoreInfo and never uses it.

I will treat each "CPU implementer" line as the start of a new core record, add that record to myDeviceInfo.cores, and write the other fields into the current record. Older kernels print a single block that covers all cores, so the padding loop should copy the first core's implementer, architecture, variant, part and revision. That keeps the padded cores consistent rather than zeroed. cachedValue and the arm*Str strings should keep being set exactly as before, so existing consumers are not affected.

One edge case is field lines that appear before any implementer line. I will give currentCore an initial detached CoreInfo so those writes do not fail, and that record is never added to the list. I should also check how the padding path behaves when the cores list is empty, since it reads index 0.

For tests, the key case is a Turkish default locale. The test should set Locale.setDefault(new Locale("tr", "TR")), use maker "Xiaomi" and model "Mi 2A", and assert that the screen shows "Xiaomi Mi 2A". It must restore the previous locale in a finally block so other tests are not affected. A cpuinfo-based test should check that each listed core carries its own part and revision, and that padded cores copy the first core's values.